In the guest action card, sorting a list for a given tab (keyword or single) can reorder the wrong list. The routine takes its sort field, direction, bounds check and empty-list check from one index, but sorts whichever list the radio group currently has selected. When those two differ, one tab's list gets reordered with the other tab's settings while its own list stays unsorted. Each list should be sorted only by its own settings, whichever tab is on screen. A small naming cleanup in the view update belongs here too.

In the sort routine, `checkArrayIndex` drives everything up front. It is checked against the size of `iCurrentSortArr` and used to confirm that the entry's `getBySource()` is not empty. It also supplies `mapSortBy` and `mapSortInASC`. Then a second index, `scheckArrayIndex`, is worked out from `rgKeySingle.getCheckedRadioButtonId()`, and that index picks the list from `loadedData.getByAction()` that actually gets sorted. When the routine runs for an index other than the checked tab, the checked tab's list is sorted with the wrong key and direction. The list that was asked for stays untouched. The guards also protect a different entry than the one sorted, so the sorted entry may be empty or out of range. `iCurrentSortArr` is probably the same by-action list, but I still need to confirm that.

The fix is to drop the second index and sort `getByAction().get(checkArrayIndex)`, so the guards, the settings and the sorted list all refer to one index. I considered the other direction: make the routine always use the radio state. That would break any caller that sorts the tab that is not showing, for example when both lists are refreshed together. The index the caller passes is the intent, so the routine should trust it.

In `updateViews()`, the radio-derived index is correct, because the header icons should reflect the visible tab. I only rename it to `checkArrayIndex` for consistency; its behaviour does not change. A test should sort the index opposite the selected radio button. It should check that this list ends up ordered by its own `mapSortBy` and `mapSortInASC` values, and that the other list keeps its order.